The console's main window has no way to reach the configuration wizard. The Manage menu offers only Rescan, Clear Log, Logout and Exit, so an administrator who wants to build new arrays, hot spares or virtual disks on a controller cannot start the guided or manual configuration flow from the main window. The Manage menu should gain a "Configuration Wizard" entry that opens the wizard for the controller of whatever is selected in the current tree. If nothing suitable is selected, or the controller refuses configuration, the user should get a clear message and no crash.

Today `MainFrame` builds the Manage menu from `menuItem` calls, and `actionPerformed` dispatches on the command string: "rescan", "clearLog", and the rest. None of them leads to the wizard dialogs in Wizard.ConfigWizard. The wizard's entry point is `ModeSelectionDialog`, which takes a config engine, and the guided dialog's back action returns to it. So what I need from the main window is a menu entry, a command branch, and a way to get a config engine for the right controller.

The controller is the node directly under the root of the physical or logical tree, so I take path component 1 of `currentTree().getSelectionPath()`. Any deeper selection, such as a drive or a logical disk, then still resolves to its controller. I pass that component to the existing `helper(...)` lookup, cast the result to `AdapterHelper` and call `getConfigEngine()`. Making the user select the controller node exactly would also work, but it is needlessly strict. The existing ops list is the other way in, but it runs `OperationDetails` through `helper.issueOperation`, and a multi-dialog wizard does not fit that model.

For edge cases: a null selection path, or a path with fewer than two components (the root alone), gets a `CustomMsgBox` asking the user to select a controller, and then we return. `getConfigEngine` can throw `ConfigurationNotAllowedException` or `IlligalConfigOperationException`. I catch both and show the exception message, not a stack trace. I rely on the helper for path component 1 being an `AdapterHelper`. That holds if every child of the root is a controller in both trees, which I should check. The new menu string uses a Resource key with an English default, matching the other entries, so no resource file change is strictly needed. I also need imports for `TreePath`, the two exceptions and `ModeSelectionDialog`.

The tests should drive the menu on the EDT against the simulated controllers. With no selection, invoking the wizard command should show the select-controller message. With a controller or a child node selected, a `ModeSelectionDialog` should open. From there the guided and manual paths should be able to create a configuration, and each test should restore the original configuration afterward.